The ad wrappers disagree on how they reach into SDK objects and build report events. This interstitial ad still goes through the older `ReportBuilder` helper, while sibling wrappers call `AdUtils.ofObject` with inconsistent method names (`field`, `put`, `get`, `getAs`, `as`, `cast`). Every wrapper should use the one shared helper with one naming scheme for field walking, casting and event building. That way the code reads the same everywhere, and a fix to the reflection or reporting logic reaches every ad type.

Right now `ExtInterstitialAd` imports `core.ReportBuilder`. It uses `ReportBuilder.ofObject(nativeAd)` with a chain of `.field(...)` calls ending in `.as(JSONObject.class)` to pull the raw ad info out of the native ad. It uses `ReportBuilder.ReportEvent` both for the `gdt_native_ads_error` event and for the `decorateEvent` override. Most sibling wrappers already go through `AdUtils.ofObject`, but they name the walk and terminal cast inconsistently. `ReflectUtils` in the Baidu content ad already uses `getField`/`castTo`, so I'm settling on those names across the board. Event building moves to `AdUtils.EventBuilder`, so there is a single home for both concerns.

In this file the change is mechanical. The import becomes `ads.core.AdUtils`. The field path `a`/`W`/`a`/`e`/`M` stays exactly as it is, only expressed with `getField` and `castTo`. The existing null check on the result is kept, so when the path doesn't resolve, `parseAdInfo` is skipped as before. The error event keeps its name and its `code`/`message` keys.

The override is the risky part. `decorateEvent` must still match whatever `GdtBaseAd` or `AdHolder` declares, so that declaration has to move to `AdUtils.EventBuilder` at the same time. `createRawEvent` also needs to return that type, and I still need to check both. Any other caller of `ReportBuilder` needs a look too before that class can go away.

Tests should confirm three things. A broken field path yields null rather than throwing. `castTo` returns null on a type mismatch. `decorateEvent` still adds `gdt_ad_pattern`, plus the ECPM level when it is non-empty.